The dialogs get screen metrics from a general-purpose app utility, and the call sites are inconsistent. Some import it from `com.selverio.base.util` and others from `com.selverio.base.utils`. One confirm dialog uses yet another helper name. Device and app information should come from one clearly named place, so that every dialog sizes its window the same way.

CommentLisDialog's adjustDialogWindow takes DisplayMetrics from AppUtil.getDisplayMetrics(getActivity()). It then sets the window gravity to bottom and sizes the window from those metrics. FolderDialog, BookListMenuDF, Reading_Comment_New_Fragment and the book-list dialogs get their metrics the same way, each with its own import, though FolderDialog sets its gravity to top. Some import from the `util` package and some from `utils`. SangDialog_ConfirmFragment calls DeviceUtil.getScreenMetrics instead. I'm folding all of this into a single final class, DeviceUtil, in `com.selverio.base.util`. Its getDisplayMetrics simply returns the context's resources' display metrics. Here the edit is only the import and the one call.

Making AppUtil delegate to the new class would keep both names alive, and the package split would stay. Switching every caller is cleaner.

The share paths need care. The Sina share events pass a screen identifier, and those call sites now get DeviceUtil.getClassName instead of AppUtil.getScreenWidth or getDeviceId. The other callers still need a look. A quick check that this dialog still opens full-width at the bottom is enough.